Tapping a row in the "mine" list does not reliably reach the click listener. When the click handler is given to a list item binding, the value is stored, but the row only picks it up on some later full rebind. A handler set or changed after the first bind is ignored. Assigning or swapping the handler should take effect on the row's root view at the next binding pass, so taps consistently reach the current listener.

In MineListItemBindingImpl, setOnClickItem only assigns mOnClickItem. It sets no dirty flag, sends no property-change notification and requests no rebind. The old comment on it says as much. executeBindings never reads mOnClickItem into a local and never calls setOnClickListener on mboundView0 with it. So the handler either does not reach the root view at all or reaches it only through some unrelated path. The flag table lists 0x8L for viewModel and 0x20L for null, with 0x10L unlisted. That slot fits an onClickItem flag. I make the setter behave like the other generated variable setters. It ORs 0x10L into mDirtyFlags under the lock, calls notifyPropertyChanged with the onClickItem BR id, which I take to be 24 (worth checking against the BR class), and calls requestRebind. In executeBindings I capture mOnClickItem locally and apply it to mboundView0 when dirtyFlags & 0x30L is non-zero. That covers both a handler change and the full invalidateAll pass.

Edge cases: passing null should clear the listener, which setOnClickListener(null) does. invalidateAll probably still sets 0x20L, so the first bind picks up a handler set before it. I need to check that the layout XML actually binds onClick on the root to onClickItem, and that the abstract MineListItemBinding declares the field. A test should bind an item, set a handler afterwards, call executePendingBindings, perform a click on the root, and assert the handler fires. It should also check that swapping in a second handler replaces the first.